The vocabulary screen in the story player no longer fits the app it now lives in. It still refers to the old offline-training package for resources and the story host view model. It reads its arguments through a navigation delegate the host does not provide. It passes the vocabulary adapter an older set of parameters. When a user taps a word, the translation should open in the web-based vocabulary panel, as it does elsewhere in the app, instead of being written into the list row. Words should appear in the user's chosen subtitle size and should only load once the list can show them.

Today VocabularyFragment imports R and StoryHostViewModel from the com.solsalor.trainingoffline packages. It reads StoryHostActivityArgs through navArgs. It builds its view models with a ViewModelParameters call that includes koin.defaultScope. It observes loadSetting() with a plain Observer and builds a VocabularyAdapter from the raw setting plus a callback that posts a Triple into requestLiveData. loadWords() runs right after the list is configured, possibly before the adapter exists. A tap calls translateWord and then vocabularyAdapter.translateSubTitle to put the text into the row.

The need is to move this screen onto the app's own types. The player fragment already imports com.solsalor.app.R, aliases app.story.viewmodel.StoryDetailViewModel as StoryHostViewModel, and calls SubtitleSize.Companion.fromValue. I'll use the same aliasing here so the rest of the file keeps its names. For the arguments, I'll read StoryHostActivityArgs.fromBundle(requireArguments()) inside a lazy block. That still reads on first use, which matches the comment below the property, and it drops the dependency on the navigation-fragment delegate. The ViewModelParameters call probably has a different signature in the Koin version the app uses, so I'll drop the scope argument and keep the activity as the ViewModelStoreOwner. The two view models then stay shared with the host.

For the adapter, I'll switch the settings observer to ResultObserver<Int>, like the player fragment does. Inside it I'll build VocabularyAdapter from the essential_words string array, viewModel.bagWordsData, requestLiveData itself and the font size resolved through SubtitleSize. Handing the adapter the LiveData is simpler than wrapping it in a lambda that only posts to it. Since loadWords() fills the adapter, I'll call it from inside onReceived, once the adapter is assigned, and not from onViewCreated. One effect to check: if loadSetting() emits more than once, the adapter is rebuilt and the words reload each time. That is probably fine, but worth confirming.

For the tap, I'll call viewModel.translateSubtitleWord with the model, position and word. When the string comes back, I'll call hideLoading() and replace the contents of R.id.flWebviewContainer in childFragmentManager with VocabularyWebviewFragment.newInstance(t). The ResultObserver no longer gets isShowLoading = false. Since showLoading() runs right before the request, the explicit hideLoading() on success keeps the spinner from hanging. I still need to see how the default ResultObserver treats the loading state on error. Using the child fragment manager ties the panel to this fragment's lifecycle. Replacing the fragment, rather than adding another, means repeated taps show only the latest translation.

There are some edge cases. requestLiveData's type argument becomes non-null, but it still starts with null, so the existing it?.let guard stays needed. postValue still coalesces quick taps, as the comment says. SubtitleSize.Companion.fromValue(setting)!! throws if the stored setting maps to no size, the same assumption the player fragment makes. The layout behind FragmentVocabularyBinding must define flWebviewContainer, and the resources must include R.array.essential_words. Both still need checking, along with the VocabularyAdapter constructor and the translateSubtitleWord signature in the view model.

A test should check five things. The adapter exists before loadWords runs. A tap reaches translateSubtitleWord with the tapped model, position and word. After a successful result, a VocabularyWebviewFragment sits in flWebviewContainer and loading is hidden. The font size passed to the adapter matches SubtitleSize for the stored setting. A second tap should leave a single child fragment showing the newer text.